When a user finishes the redeem page and confirms with OK, they come back to whatever tab they were on before. After a successful redeem they should land on the bookstore tab so they can go straight to reading or browsing what they just unlocked.

Right now onActivityResult in MainActivity calls super, then reacts only to request codes 20001 and 20002, the charge and monthly pass screens. For those it finds the ProfileFragment among the support fragments and hands the result over. A result for the redeem page, request code 10000, is ignored, so the user stays on the current tab. I want the main activity itself to react: when requestCode is 10000 and resultCode is RESULT_OK, call switchToTab(TAB_BOOKWEB_RECOMMEND). I'm not forwarding to a fragment, because switching tabs is the activity's job. I'm also not reacting to RESULT_CANCELED, since backing out of redeem shouldn't move the user.

The redeem page probably has to be started for a result with code 10000 from somewhere, and it has to set RESULT_OK on success. Both still need a look in the other files. The comment on onActivityResult should mention 10000 too. A test should pin three things. A 10000 result with RESULT_OK selects the bookstore tab. A canceled result leaves the current tab alone. Results 20001 and 20002 still reach ProfileFragment.